Activity-scoped helpers are rebuilt whenever an Activity is recreated, for example on rotation. This covers the mailer, the Google Play resolve helper and the retry dialog helper in the core module, and the hint service, support mailer and buy-parts launcher in the common module. Any state they hold is lost mid-flow. Each Activity should still get its own instance, not shared across screens. That instance should also survive configuration changes, and all modules should scope these bindings the same way.

In CoreModule, Mailer, GooglePlayResolveHelper and BasicRetryDialogHelper are bound as scoped singletons under WeakContextScope.of<Activity>(). That scope keys on the Activity instance itself, held weakly. When the system recreates an Activity after a configuration change, the new object is a new key, so the singleton block runs again with the new context and the old helper is dropped. What I want is a scope that is still one per Activity but lives across recreation. ActivityRetainedScope from the Kodein Android package does that, so I switch these three bindings to it and swap the import. The same switch applies to the per-Activity bindings in CommonModule, so nothing stays on the weak scope. The comments there already describe these bindings as per-Activity, and that still holds. Provider and plain singleton bindings such as HoursOfOperationFormatter stay as they are.

The edge case I need to watch is that these helpers are built from `context`. A retained instance is created once, so it probably keeps the first Activity's context after recreation. I need to check whether AndroidMailer and the dialog helper can tolerate that, or whether they should get the context some other way. The View-to-Activity context translator registration now uses the RegisterContextTranslator form. Kotlin names are case-sensitive, so this does not resolve to the builder's registerContextTranslator call. Tests should pin down three things. Two lookups in one Activity return the same instance. The instance survives recreating that Activity. Two distinct Activities get distinct instances.